Several dashboard widget handlers build their row-matching and lookup criteria with a bare `0` as the comparison operator. Examples are the capacity planning template lookup by graph name and type, and the saved "virtualType" and other additional-parameter lookups. Someone reading these calls cannot tell what `0` means without opening the query library, and the literal would silently go wrong if it were copied into a place that needs a different operator. The criteria should state the comparison by its name. The widgets must keep loading, preselecting and updating their saved settings exactly as they do today.

In this widget class, every `Criteria` is built with the literal `0` as the comparator. This covers the `DataAccess.get` call on `CapacityPlanningTemplate`, which matches `GRAPHNAME` and `TYPE` with the trailing `true` argument. It also covers the two `widgetDo.getRows("AddnlReportParams", ...)` filters on `KEYCOLUMN`. One of those reads the saved "virtualType" so the edit page can preselect it. The other runs in the loop that finds the existing row for each key and overwrites its `VALUECOLUMN`. The intent is plainly an equality match, but nothing in the code says so.

The query library already provides named comparator constants in `QueryConstants`, and `EQUAL` is the one these calls mean. I'll import it and pass it in place of `0`. A private constant in each class, or a small helper that builds the key-column criteria, would also remove the magic number. But both would add a second name for something the library already names, and a helper would hide which operator is used. Using the library constant directly keeps each call readable and matches how the rest of the query code can use it. Before relying on this, I still need to confirm that `QueryConstants.EQUAL` is `0` in the library version on our classpath. Only then is the change purely cosmetic. The other arguments stay as they are, including the `true` flag on the template lookup, so the matching behaves the same.

The same literal appears across the other widget handlers: `VirtualDeviceWidget`, `AuditReport`, `NCMDashboardHandler` and probably more. Each needs the import and the same substitution, so that no stray `0` remains as a comparator in this package. A search for `Criteria(` calls that end in `, 0)` or `, 0, true)` should catch the rest.

Since the outcome must not change, a test should check existing behaviour. The capacity planning lookup should still return the template row for a given graph name and type. When a "virtualType" row is saved, the edit response should carry it as "selectedVirtualType". Saving additional parameters should update the existing `AddnlReportParams` row for a key rather than missing it. Where the code adds rows for unmatched keys, it should not create a duplicate.